The single-post screen misbehaves in several ways. Favourites are keyed by the Wi-Fi MAC address, which since Android 6 reads the same on every device, so users share one favourites list. If a like or favourite reply arrives after the user has moved to another post, the wrong post is updated. Rotating the screen loses the list of posts. At every fifth post, with no ad loaded (offline or no fill), the Next button does nothing. The like check leaves database handles open. Each of these should work correctly and consistently with the other screens.

Today callurl reads the Wi-Fi MAC through WifiManager and sends it as user_id when toggling a favourite. On Android 6 and later that value is the same on every device, so the server cannot tell devices apart. I am switching to Settings.Secure.ANDROID_ID. Every other place that sends a member_id or user_id has to switch in the same step: the Favorite listing, SubCategory_Status, Select_Show_Post and Notification_Post. If one screen kept the MAC, favourites saved in one place would not appear in another.

The like click and the favourite callbacks both read beanList1.get(positioning) inside the reply handling. positioning is whatever post is on screen when the reply arrives. If the user taps Next while the request is in flight, the new count or favourite flag lands in the wrong slot. The like count and icons shown then belong to the wrong post. I capture positioning in a final local before sending. I read and replace that slot on reply, and I touch like_count, dilikestatus, like_image and the select_favorite views only if the same post is still shown. I keep using the shared views rather than looking up per-post views, because the screen reuses one set of views for every post. In callurl the capture happens when callurl runs, which matches the post whose post_des is being sent.

A related fix is in the unfavourite branch. Its else path builds the Favorite fragment and calls commit() directly from the OkHttp thread. I move that onto the UI thread, guard it with getActivity() != null, and use commitAllowingStateLoss. Otherwise a late reply after onSaveInstanceState would throw. I also close the response body on the unsuccessful path, here and in the other screens' callbacks, so the connection is released.

The fragment gets beanList1 only through a non-default constructor, so recreation after rotation leaves it empty. I save it in onSaveInstanceState as a serializable ArrayList and take it back in onCreate when savedInstanceState is non-null. This probably requires CategoryBean to implement Serializable. That still needs a look, or the save will fail at runtime. Copying into a new ArrayList avoids depending on whatever List implementation was passed in.

nxtfun shows the interstitial when positioning % 5 == 0 and advances only in onAdClosed. If no ad ever loaded, show() does nothing and the button is dead. I add mInterstitialAd.isLoaded() to the condition, so the tap falls through to the normal advance or to the "No Data" toast. In checklike, neither the early returns nor the end of the loop closes the cursor or the PostLike database. I turn them into breaks and close both after the loop, keeping the matching logic (including the repeated temp comparison) as it is, so visibility behaviour does not change.

A test should check four things. First, a like reply and a favourite reply that arrive after navigating away update the originally tapped post's bean and leave the current post's views alone. Second, the list survives a configuration change. Third, at position 0 or 5 with no ad loaded, Next advances immediately. Fourth, checklike leaves no open cursor whether or not a match is found. It should also confirm that user_id and member_id carry the Android ID on every screen, so a favourite set here shows up in the Favorite list.